The QR payment screen doesn't work as a payment step. Its QR attribute items are rendered as a plain display list, so the user can't pick a source account. After submitting, the screen just closes and returns a result, and the OTP confirmation step never appears. QR payments should let the user choose an account and then continue to OTP confirmation.

Today, when qrInfo arrives with a non-null QrAttribute, QrPaymentPresenter passes the result of buildDisplayItems to view.showDisplayItems, which only shows them as read-only information. At the end of the submit path it broadcasts through LocalBroadcastHelper, puts the payInfo JSON into a Bundle under the "item" key and calls view.finishWithResult. That ends the flow before any OTP step. There is already a notifyOtpMessage hook, so this presenter probably expects an OTP stage later in the flow.

I'll keep buildDisplayItems and the bundle exactly as they are. Only the view calls change: the items go to view.setAccountList, and the bundle goes to view.openOtpScreen. The view interface and its implementations need both methods. The OTP screen has to read "item" the same way the old result consumer did. QrTransferFragment is also being switched to TransferToWalletPresenter alongside this, so its wiring needs a look too. Tests should check that a null QrAttribute never calls setAccountList, and that after submit the bundle carries the JSON payInfo to openOtpScreen instead of finishing.